The splash screen's view model is hard to read in a few places, and it is part of a wider readability pass across the app. The upgrade check uses local names ending in "VA" whose meaning is unclear. The ad SDK setup forces a non-null app id after it has already been checked. The invitation-count result sits in a local named `vipLevel`, which reads as `vipLevel.vipLevel`. I want these spots to say plainly what they hold, with no change in behaviour for the upgrade flag, ad setup or user-level refresh.

The upgrade check reads the latest upgrade's `versionCode` and the installed app version into locals named `latestUpgradeVA`, `appVA` and `oldUpgradeVA`. It compares them with `compareToVersion` to get `newerThanApp` and `newerThanSaved`. The "VA" suffix explains nothing, so I'm renaming them to `latestVersion`, `appVersion` and `savedVersion`. The fallback stays as it is: with no saved upgrade, `savedVersion` becomes `latestVersion`, so `newerThanSaved` is false. The nearby comments already say this, and they should still read correctly after the rename.

In the config handler, `appid` is reached through `?.takeIf { it.isNotEmpty() }?.run { ... }`, and then `configBean.adConfig.appid!!` is passed on. The `!!` is noise, because the null and empty checks have just passed. I'll drop it and probably rely on a smart cast. That only compiles if `configBean`, `adConfig` and `appid` are stable, which I still need to check. If they aren't, passing the `run` receiver `this` would be the fallback. The `MkvUtils.commonConfig` assignment is left alone.

In the user-level refresh, the response data goes into a local called `vipLevel`, which leads to `user.vipLevel = vipLevel.vipLevel`. I'm renaming it to `userLevel`. I'm also dropping the temporary `userInfo` and calling `MkvUtils.userInfo?.run` directly. The null check, the `code == 200` filter and the write-back to `MkvUtils.userInfo` all stay the same. The other files in this pass make matching renames and remove similar `!!`, so this fits with them.

None of this should change behaviour. A test should fix `MkvUtils.upgradeFlag` in three cases: latest newer than the app, latest newer than the saved upgrade, and neither. It should also check that a 200 count response updates `vipLevel` and `freeDuration` on the stored user, and that a non-200 response leaves them as they were.